Two error paths in the Ethernet services handler misbehave. When resolving port types fails for a slot, the GE flag is left unset or stale and later code works from it. When reading a flow control point's encapsulation throws, the open iterator is never closed and leaks. Both failures should degrade cleanly instead.

In the port-type loop, the GE lookup for a slot runs inside a try, and the result goes into isGeMap under "SLOT_" plus the slot number. If that throws, the catch only logs, so isGe keeps whatever it held before, probably null or the previous slot's value, and the code after it uses that. I will set isGe to Boolean.FALSE in the catch so a failed lookup treats the slot as non-GE. I still need to check how isGe is declared and read later, since a null there could fail on unboxing.

In resolveCurrentFCPEncapsulation, the AxxIterator is declared inside the try, so the catch cannot reach it. An exception after getIterator leaves it open. I will declare iter as null before the try and, in the catch, close it when it is non-null. A close failure gets its own log line, so the original exception is still logged and null is still returned. The normal path probably closes the iterator already, which I should confirm. A test should make the iteration throw, then check that close is called and that the method returns null.